The command classes still refer to the task base type as `Task2`. This shows up in their imports, in the `Completer` parameter types, and in calls like `Task2.runTask` and `Task2.FinishCallback`. The numbered name is confusing, and the codebase should refer to a single task type, `command.core.Task`. The password-reset command and the other task classes should use that name consistently and keep their behaviour unchanged.

`ModifyPasswordCmd` imports `command.core.Task2` and uses `Task2<ShareContent, String>.Completer` in several places: in its `execute` override, in `submitPasswordReset`, in `sendPasswordReset`, and in `buildPasswordResetBody`. The request flow itself is fine. The only problem is the type name. Other classes, including `TokenValidationTask`, `LogoutCommand`, `InviteCodeUploadTask`, `IdCardVerifyTask` and `BranelinSDKLoginManager`, make the same switch to `Task` at the same time. Editing one file by itself would not compile, because the `execute` override has to match whatever signature the superclass `SdkInitGuardedTask` declares. That parent presumably moves to `Task` as well, and it still needs a look.

I'm replacing the import and every `Task2<...>.Completer` in this file with `Task<...>.Completer`, keeping the same type arguments. I'm not keeping `Task2` as an alias or a subclass, because a second name would keep the ambiguity around. The method bodies stay as they are, including the null-completer check in `buildPasswordResetBody` and the early return on a blank request body.

I still need to search the rest of the project for any remaining `Task2` references. Some classes use the raw `Task2.Completer`, and those become raw `Task.Completer`. A compile of the whole module is the main test. Beyond that, an existing password-reset or login flow test should show that completers are still invoked exactly as before.